When a user operation is created from a list of transactions, any token fee quote passed alongside is ignored. The operation therefore cannot be paid in the chosen token. Callers who supply both transactions and a feeModeToken should get a user operation paid by that token's quote.

In AAServiceProvider, when transactions is non-null, the createUserOp request params are only the account config and the processed decoded calls. feeModeToken is never read on that path. Its feeQuote and tokenPaymasterAddress only reach the request in the no-transactions branch, where a null feeModeToken throws. BiconomyService's transaction path has the same gap. I want to append the quote and the paymaster address after the calls whenever feeModeToken is present. Using listOfNotNull keeps the params exactly as before when it is null, so the earlier request shape stays backward compatible. One thing still needs a look: whether a quote with a null paymaster address, or the reverse, could produce a shifted param list. I also update the comments in both services.

A test should create a user op from transactions plus a token quote and assert that its paymasterAndData equals the quote-only result's.